In w_2 the method that handles loading children with a string id, a ResultWrapper and a Bundle is called `o`. Nothing about that name says what it does. It should be reachable as `onLoadChildren` through ServiceCompatProxy, matching what its own error message describes, so callers can find and use it by its real name.

Today `o(String, ResultWrapper, Bundle)` logs an error and throws a RuntimeException for every input, nulls included. Both the log and the exception name `onLoadChildren(java.lang.String, ...ResultWrapper, android.os.Bundle)`. ServiceCompatProxy, which w_2 implements, declares its three-argument method as `c`, and I am renaming that to `onLoadChildren` at the same time. Naming w_2's method `onLoadChildren` with the same parameter types lets it satisfy that interface method directly. That is simpler than keeping `o` and adding a delegating method. I still need to check whether BrowserServiceImplApi23 currently supplies `c` or has its own method with this signature, because that could clash or change which body runs.

The body stays exactly as it is: the same log call and the same thrown message. The doc comment still holds because I am not adding an override annotation. Any callers of `o` or of the interface's `c` elsewhere have to move to the new name. A test should call `onLoadChildren` on a w_2 through a ServiceCompatProxy reference, with both ordinary arguments and nulls, and check that it throws a RuntimeException carrying the unchanged message.